The task-list row tap listener implements an interface whose name and callback method are unclear, c.e.a.d.c_2.a_2 with a method a(View, int). That makes it hard to see that this is an item-click handler. It should implement a clearly named item-click interface with a descriptive callback, matching the other list listeners in the CRM screens.

Right now TaskClickListener implements c.e.a.d.c_2.a_2 and overrides a(View, int). In that method it builds a TaskDetailFragment, creates a Bundle, sets AppUtils2.flagD to true and passes the tapped row's data as a string under "rowData". The behaviour is fine. The trouble is the contract: a reader can't tell what a_2.a means. The list component's listener interface is getting a readable name, app.sticky.list.TouchDispatcher.OnItemClickListener, with onItemClick(View, int). So this class has to switch to it, or it stops compiling against the renamed type.

I'll change only the implemented interface and the method name. The signature and the body stay as they are, so navigation, flagD and the "rowData" payload don't change. The other listeners move to the same interface at the same time: EmptyItemClickListener, LeadClickListener, ItemClickListener, MeetingClickListener and the recycler listeners. Every place that dispatches taps probably needs checking so it calls onItemClick. A test should check that tapping a task row still opens TaskDetailFragment with the same "rowData" and sets flagD.